HTTP errors from the back end are not being turned into the SDK's typed errors. The error mapper does not fit the Retrofit call wrapper, which hands it a raw Retrofit response. Failed calls should come back as the matching typed failure, never as an exception.

Today ErrorMapper implements ErrorMapping, and its mapHttpError takes app.ralvolin.Response<*>. That is the SDK's own sealed result type, not an HTTP response. Yet the body calls isSuccessful and code() on it, as if it held HTTP data. The call wrapper, ResultCall, passes a retrofit2.Response to an ApiErrorHandler, so the mapper cannot serve as that handler. The fix is to make ErrorMapper implement ApiErrorHandler and take retrofit2.Response<*>. I keep the mapping logic as it is. I also point the error-code extraction at JsonErrorCodeReader instead of ErrorCodeReader, and I still need to check that this reader exists and reads the same field.

There is one edge case. ResultCall also calls mapHttpError for a 2xx response with a null body. According to the comment in the mapper, a successful response falls through to UnknownError, which is acceptable. StatusCodeReader throws when "status" is missing, so the fallback to it.code() probably depends on extract catching that exception; I need to check this. Tests should cover three things: 503 maps to ServiceUnavailableError, any other error code gives an ApiError carrying the body's code and status, and a successful response with an empty body gives UnknownError.